Several comments in the timer tab refer to things by names that match nothing in the code: "switchMode", "H" and "U". A reader cannot tell which field or callback they mean. Along with the wider renaming of related classes, the comments should name the real members so the save-state behaviour can be followed.

The timer tab's Javadoc and inline comments describe behaviour that matters: when the bulb label is hidden, and when saveSettingsToBundle fills the static savedState and returns true. They describe it with labels that are unclear and match no current identifier. The bulb check is said to depend on "switchMode", but the code tests mode. The save rule is tied to "H is set", which really means a view exists. onSaveInstanceState's comment blames "U" for filling savedState first, and that is onDestroyView. Since the bundle is static, outlives the fragment and is shared by every instance, a misleading comment here invites real bugs.

I keep the logic exactly as it is and only reword the comments to name mode, the view check and onDestroyView. The same stale "U" appears in the HDR fragment's shutterHeld comment, so I fix it there too. The focus stack classes are being renamed in the same pass, and the tests move to the new names. No behaviour changes, so the existing tests just need to keep passing.